Saving an inline base64 image from the web view's long-press dialog should go through the same bitmap-saving helper the rest of the app now uses. The dialog should keep writing the PNG under the storage directory and keep showing the success toast.

When the long-pressed image is a data URI, the dialog takes the text after the first comma as base64 and decodes it with BitmapUtil.base64ToBitmap. It then calls BitmapFileUtils.saveBitmapToFile with the application context, the bitmap and the absolute path of "IMG_<timestamp>.png" under StorageUtil.getStorageDir(). The success toast appears only when that call returns true. The helper in BitmapFileUtils is probably being renamed to saveBitmap as part of a wider cleanup. If so, this call site has to follow, or the dialog stops compiling.

The smallest fix is to change only the method name and leave the context, bitmap and path arguments as they are. That assumes saveBitmap takes the same three parameters and also returns a boolean, which I still need to confirm. Its handling of a null bitmap from a bad base64 string should match the old helper's too. I also need to find every other caller of saveBitmapToFile. A test should check that a valid data URI produces a file at the expected path and triggers the success toast.